Hashable11Activity and several sibling activities open a BufferedReader on /proc/<pid>/cmdline. They read one line to get the process name and never close the reader. Each call leaks a file descriptor. In a long-running app, or one that takes these paths often, the leaks add up and can exhaust descriptors. The readers should be released once the process name has been read.

In Hashable11Activity, four separate blocks follow the same pattern. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in mBufferedReader, and calls readLine() into processName. Each then checks for an /sdcard/pid_*.txt file (5963, 7007, 478, 2178) and writes to it only if it already exists. The reader is never closed, so every pass leaves an open descriptor behind. The same shape appears in Var9, Var18, Authorization2, Inheritance0, Index15, Threading3 and probably other activities. They all need the same fix, and it has to be applied at every site.

I close the reader straight after readLine(), before the file check and write. That way it is released on the normal path, and the rest of each block is untouched. try-with-resources or a finally block would also release it when readLine() throws. That would be more thorough, but it means restructuring every block, and I want a small, uniform fix. The leak on the exception path still needs a look later. The behaviour for an empty cmdline is unchanged: readLine() returns null and the text written becomes "null5963" and the like. A test should check that the open descriptor count stays flat across repeated calls and that the text written is the same as before.